The folder editor panel is out of step with the rest of the launcher. It still refers to the old app-entry package and to folder helpers that are being consolidated elsewhere. Its single-column list sets orientation through an unclear method name. Worse, the theme values it passes are in the wrong slots: the app list adapter gets the font name where it expects the tile colour, and the Update button's rounded background gets the corner radius instead of the theme colour. The editor should build against the reorganised code and draw its rows and button in the theme's actual colours.

Right now `FolderPanel` builds a one-column `WrapContentGridLayoutManager` and sets its direction through a method called `H2`. That name is unclear, and the other screens are moving to the standard `setOrientation` call. It then builds an `AppListAdapter` from a long list of `AppState.themeConfig` getters. In the slot after the padding it passes `getFontName()`. The Update button is a `RoundedBorderLayout` built with `getCornerRadius()`. Its label is styled through `LauncherUtils.styleText`, and the background task fills the list through `LauncherUtils.loadFolderApps`. On confirm, the panel hands off to `IconLayoutHelper.openFolderIcons` or `IconLayoutHelper.refreshIconsQuad`.

The bigger problem is what lands in those constructor slots. The adapter's slot there is for a tile colour. `RoundedBorderLayout` takes a colour as its second argument, not a radius. So the rows and the button are coloured from values that were never meant to be colours. `FolderHeader` passes `getFontName()` to `AppGridAdapter` in the same slot, so I'll correct both to `getTileColor()` and keep the two folder screens consistent. The button gets `getThemeColor()`, which is what the drawer's search bar also now uses for its rounded background.

The rest is following the reorganisation. `AppEntry` now lives in `app.model`, and the other screens are switching their imports the same way. The folder-specific operations, opening the folder icons and collapsing a one-app folder back to a single icon, move onto a dedicated folder operations class instead of the general icon layout helper. I'll call them by their existing names and arguments so the behaviour stays the same. Renaming the label styler to `styleLabel` and the loader to `loadSelectableApps` matches what the other call sites use. The arguments stay identical: the 16 size, the text size, white, the typeface and style 1 for the label; context, folder items and apps for the loader.

I'd rather not leave `IconLayoutHelper` as a thin forwarding layer. Two names for the same operation would invite drift. Every caller should use the folder class directly, so I still need to check that nothing else in the project references the old helper methods, the old `styleText`/`loadFolderApps` names, or the `model.AppEntry` import.

The confirm path keeps its existing branch. If `tempList1` has any entries, the folder is rebuilt from them. Otherwise the first entry of `apps` is used to restore a single icon, then `apps` is cleared and `AppState.folderContainer` is hidden. The comment already notes that this branch needs `apps` to hold at least one entry, so the guard must stay `tempList1.size() > 0` and the collapse branch must stay before the clear. Moving the calls to the new class must not reorder those steps.

A test should check that the adapter is built with the theme's tile colour and the button with the theme colour, not the font name or the corner radius. It should also confirm that the list is laid out vertically in one column. On the confirm side, a non-empty selection should call the folder open operation with the folder id and name. An empty selection should call the collapse operation with the first app's label, package and activity, then leave `apps` empty and the container gone.